TextStyle, and the sibling message classes next to it, sit on a local message base class with its own method enum, builder and default-instance registry instead of the protobuf lite runtime. They should work as ordinary protobuf lite messages. Their dispatch, builder creation and default-instance registration should then go through the library, so they interoperate with standard parsing and builders and the parallel machinery is no longer needed.

TextStyle extends ProtoMessageBase, overrides dynamicMethod taking a ProtoMethod, returns a ProtoBuilder wrapping DEFAULT_INSTANCE for ordinal 4, and registers its default instance through ProtoMessageBase in a static block. I want it on com.google.protobuf.GeneratedMessageLite instead. That means extending GeneratedMessageLite, taking GeneratedMessageLite.MethodToInvoke in dynamicMethod, and registering with GeneratedMessageLite.registerDefaultInstance. Because GeneratedMessageLite.Builder is abstract, ordinal 4 returns an empty anonymous subclass built from DEFAULT_INSTANCE rather than a dedicated builder class per message. That is the smallest step that keeps each class to itself. The switch still keys on method.ordinal(), and the other branches keep returning what they return today. I should confirm that those ordinals line up with MethodToInvoke's order.

The same edit has to go into Shadow, SpanList, TextFormat, TextSource, BorderSettings, DecorationSettings and the other message classes, each gaining the import. ProtoMessage stays as an implemented interface. A test should parse a serialized TextStyle through the runtime, check that newBuilderForType on DEFAULT_INSTANCE gives a working builder, and check that the static registration makes the default instance retrievable.